The static field in ToastUtil that throttles toasts is called `onclik_time`. The name is misspelled and says nothing about what the field holds. It stores the timestamp of the most recent toast request, and both ShowToast overloads share it, so a String toast and a resource toast throttle each other. Anyone reading or maintaining the throttling logic has to work out that meaning from context. Please give the field a name that says what it holds. The throttling behaviour must stay exactly as it is.

Both ShowToast overloads read and write the private static `onclik_time`. When it is 0, meaning no toast has been requested yet, the current time is stored and the toast is shown. Otherwise the method computes the gap from the stored value and overwrites the stored value with the current time whether or not the toast appears. It shows the toast only when the gap is strictly greater than 300 ms. The field comment already calls it "this timestamp", so the only problem is the name. It looks like a misspelling of something click-related, and that misleads, because it records toast requests and not clicks.

I'm renaming it to `lastToastTime`, which matches what the comment describes. The field is private, so only the uses inside this class need updating. Those are the zero check and initial assignment, the gap calculation and the unconditional reassignment, in both the String overload and the resource overload. I'm not touching the local `system_time` or the comparison, and I'm not changing the existing comments about exact-300 ms suppression and the timestamp updating on suppressed calls, because those are the behaviours to preserve. Restructuring the duplicated overloads would be tempting, but it is a separate change.

A test would pin the existing semantics under the new name. The first call shows the toast. A second call within 300 ms, or at exactly 300 ms, is suppressed. A call more than 300 ms later shows. A String call and a resource call throttle each other. A chain of calls each under 300 ms apart shows only the first.